When the AI looks for a row-0 piece that can attack an enemy piece and then moves it, it sometimes moves the wrong piece. The attacker it chooses should be the one that can actually beat an adjacent enemy and is not in danger. Otherwise the AI's play is erratic.

Inside getRs0Atk, the loop walks al_r0 by index i. The check uses the real position al_r0.get(i) in sa_mbr, ia_rdm and isDng. But backList stores the loop index i rather than that position. The caller then treats the returned value as an index into al_r0 and passes al_r0.get(i_bg) to doRst0To1. This looks consistent only by accident. Other paths that build backList may store positions, and a bare loop index is hard to reason about. I'd rather have getRs0Atk return a board position and have the caller pass i_bg straight to doRst0To1.

So backList gets al_r0.get(i), and the caller calls doRst0To1(i_bg). The caller still guards with al_r0.size() > 0 and i_bg > -1, so the -1 case stays handled. I still need to check the rest of getRs0Atk, and any other caller of it, to make sure every return path now gives a position and not an index. A test should set up an al_r0 whose positions differ from their list indices. It should then assert that the piece doRst0To1 moves is the winning, undangered one.